When the network comes back, the app should ask the call service to register again if a login and password are held in memory and it is not already registered. The receiver's check reads credential fields out of step with those the login and logout flows use, so this re-registration breaks.

Today, when `CallUtils.isNetworkAvailable` is true, the receiver tests `CallState.userName` and `CallState.password`. If both are non-empty and `CallState.registered` is false, it broadcasts `ACTION_REGISTER` to the webview service. The rest of the app now keeps the signed-in user in `CallState.userLogin`, which logout clears, probably with a matching `CallState.userPassword`. Those are the fields this test needs to read. I could instead read `CallUtils.loadAccount` (`phone`/`password`), as the trim-memory check does. But that reads shared preferences on every connectivity broadcast, while this guard is meant to mirror in-memory session state. I still need to confirm that login actually fills both fields.

Logout sets `userLogin` to an empty string and `registered` to false. The login guard is therefore what stops an unwanted register broadcast after a logout. A test should send a connectivity broadcast with the network available and check three cases. With both fields set and `registered` false, a register broadcast goes out. With an empty login, nothing is sent. With `registered` true, nothing is sent.